The now-playing panel's fields, constructor parameters and local variables are named for things they do not hold. The holder shown in the right-hand time label is called "progress". The holder that drives the play button is called "isLooping". The booleans that open the search, info and effects screens are named like callbacks. The menu's expanded flag is called "isVisible". Several others are similar. This makes the panel hard to reason about and easy to break. The names should describe what each value is, and the panel's behaviour and constructor signature order must stay exactly as they are.

NowPlayingPanel captures about twenty holders and objects and hands them to a series of remembered handlers: TrackProgressSemantics, PlaylistActions, ResumePlaybackAction, two SkipTrackTask instances, PlayerAction, and several ResetStateAction instances. The names mostly do not match how the values are used. The LongStateHolder called progress is formatted into the right-hand label, next to elapsed time, so it is really the track duration. The slider reads sliderPosition, not this holder. The StateHolder called isLooping goes into PlayerAction and into the SettingsContent of the play/pause button, so it is probably the playing flag. onSearch, onInfo and onEffects are StateHolders passed to ResetStateAction, which makes them show-flags rather than callbacks. isVisible is read as the dropdown menu's expanded value and is shared by the show and hide actions, so it is really menuOpen.

The rest follow the same pattern, though the evidence is weaker and I am inferring. The List next to the ExoPlayer is most likely the set of players, not media items. The Map is probably per-player fades. "session" is just a CoroutineScope. "callbacks" is an AudioFocusHelper, so "focus" fits better. "selectedIndex" sits beside trackIndex and looks like a player slot. "isShuffled" is handed to the skip tasks, which suggests a skip-unavailable flag. "isSearching" is flipped by the seek-change handler and then read when the seek finishes, so it means isSeeking. Before settling on the less obvious names I want to check the handler classes to confirm them.

I am doing this as a pure rename. The alternative would be restructuring, for example grouping the holders into a state object, which would cut down the long constructors. That would change the constructor that callers rely on, and it would also change what the composer's changed() checks compare, so it could shift when handlers get rebuilt. Renaming keeps every remembered block, every key set and every group id exactly as it is. The constructor keeps the same parameter types in the same order, and Java callers pass arguments by position, so no call site needs to change. A separate cleanup can come later once the names are trustworthy.

The edge cases are about keeping behaviour identical. Each invalidation expression has to keep the same operands in the same order. For example, invalid8 still has to include the playlist and the focus helper, and invalid9 still has to leave out the playlist and the list. The two SkipTrackTask calls choose their constructor by the order of trackIndex and playlist, and that order must stay as it is. The remember-once handlers for search, info, effects and the menu must still take the same holder with the same integer tags: 15, 16, 17, 18 and 19.

The comments need updating along with the code, because several of them name the old holders. These include the "progress holder" remarks at the slider and the time row, the note listing what the player action is keyed on, and the note about the shared menu holder. Left alone, they would describe code that no longer exists. Outside this class, I need to check whatever constructs NowPlayingPanel, so the arguments being passed really line up with the new meanings. A caller could be passing values whose names carry the same confusion.

A test should confirm that nothing observable changes. The right label should show the formatted duration and the left label the elapsed time. The menu's expanded state should follow menuOpen, and both menu actions should toggle it. Each handler should be rebuilt only when its listed keys change. Beyond that, a successful compile and unchanged UI behaviour are the real checks for a rename like this.